The payment detail screen reads its intent extras ("INPUT_PARAMS_PAGO", "INPUT_PARAMS_FILE", "INPUT_PARAMS_FECHA") with string literals typed in place. Whatever starts the screen has to use exactly the same strings, and a typo on either side only shows up at runtime as a null value. The keys should come from one shared definition so caller and receiver cannot drift apart.

Right now DetallePagoFragment pulls inputPago, file and fecha from getActivity().getIntent() using hand-typed string keys. The comment above those calls says the caller must put these exact extras on the intent. If a key is misspelled, getParcelableExtra or getSerializableExtra just returns null. For file, that means a crash on file.getAbsolutePath() before BitmapFactory.decodeFile is called. Nothing at compile time links these strings to the code that sets them. CuotasFragment has the same problem with its "Total" and "Pagando" extras and its bare request code 6, and I'm cleaning that up alongside.

I'll put the keys in a shared constants holder in the domain package, named Constantes, and reference it from both the sender and the receiver. KeysBundle already exists in presentation.base and could hold them. I'm still choosing one central constants class so these payment-flow keys live together. The string values stay identical, so the behaviour doesn't change.

Whichever activity starts the detail screen probably still passes literals, and it needs to be checked and switched to the same constants. A test should start the screen with extras set via the constants and confirm that the pago, file and fecha values arrive non-null.